The project has several separate debug loggers under different package names, and the dynamic publish API logs through one of them. HTTP and debug logging should go through one shared logger. That way log output lands under a single tag and imports stay consistent across modules.

In DynamicApi's upload response handler, a "200" api_code logs "上传成功" plus the content, shows the success message, finishes the activity, and then posts "close_choose" on EventBus. Any other code logs "上传失败" plus the content and shows the error. Both logs go through LogPrinter from debug.internal.log. Other classes import HttpLogger from a scatter of packages, such as debug.util.log, debug.internal.log, debug.logging.core and logger, so the same kind of message shows up under inconsistent loggers.

I'll switch this file to the shared HttpLogger. It keeps an e(String) method that logs at error level under one fixed tag, so the call sites keep their shape and only the class name and import change. The success and failure branches keep their order and behaviour, including finishing before posting "close_choose". The other callers get the same import switch. Any remaining references to LogPrinter or to the old logger packages still need a look before those classes can go. Nothing here needs a test beyond compiling and confirming the upload messages appear under the shared tag.